The volume slider in the sound preferences screen should follow the system media volume while the screen is open. Today the background polling loop cannot be started the way the fragment tries to launch it, so the slider never stays in sync.

In startVolumeSync, SoundPreferencesFragment launches the polling work through BuildersKt.launch$default on Dispatchers.getIO(), with a bitmask and trailing nulls. It builds a VolumePollingLoop from the two refs, the fragment, the seek bar and a null. But VolumePollingLoop has no such constructor. Its invoke takes the scope plus all four values as parameters, so it is not a coroutine body that launch can accept. The fix is to make VolumePollingLoop keep lastVolumeHolder, stableCounter, fragment and volumeBar as constructor properties and implement suspend (CoroutineScope) -> Unit. Then invoke needs only the scope.

I call the public launch with an explicit CoroutineStart.DEFAULT instead of the bitmask form. The listener that plays the sample sound moves to the same explicit form. The loop's warning also goes through Logger.warning instead of logWarning. It stays on IO, and the unused Default dispatcher read is left as is. A test should pin down a few things. The loop runs while the lifecycle scope is active. It sets progress on Main once reads have settled. It stops when the fragment's scope is cancelled. An exception while reading the volume is logged and does not end the app.